The reactive custom views on the main screen, such as CustomGridView and its histogram, face-indicator and touch-overlay siblings, subscribe to the mode state machine and overlay streams and never let go. Each view instance stays referenced and keeps reacting after it leaves the window. Views should stop listening once detached and pick up again correctly when reattached, so they do not leak or update off-screen.

Right now `init()` in CustomGridView calls `setViewState()` once. It then subscribes to `getModeStateMachineObservable()` and `getIsOverlayScreenOpenObservable()` and throws away the returned Disposables. The existing comment even says they are never disposed. Because the streams come from the injected `ModeStateMachineManager`, which probably outlives any single view, the lambdas keep the view reachable. They also keep calling `setViewState()` on a detached view. I'll keep each Disposable in a `CompositeDisposable` field. I'll clear it in `onDetachedFromWindow`, before calling super. I'll use `clear()` rather than `dispose()` so the same container can take new subscriptions later.

Reattachment is the edge case. `init()` already runs from the constructor, so on the first attach the composite is non-empty and I must not subscribe twice. I'll guard `onAttachedToWindow` with `subscriptions.size() == 0`. After a detach the size is zero, and re-running `init()` both resubscribes and reapplies the current state. That re-run also re-injects, which is probably harmless. The comment above the subscriptions needs updating. The same pattern goes into the sibling views so they behave alike. A test should check that no subscription survives detach, that attach after detach subscribes exactly once, and that the first attach adds no duplicates.